The API callbacks import ApiCallback and ApiError from several different packages, and their success methods take a retrofit2 type with the unclear name o_2. Every callback should build against one shared callback base and Retrofit's real Response type.

Today AddToCartCallback extends the ApiCallback from app.network and overrides success(Object, retrofit2.o_2). Sibling callbacks pull the same two classes from app.network, n2, api or callbacks. Where those copies disagree, a callback can end up overriding a method with the wrong signature or extending the wrong base. I am moving every callback to a single network package for ApiCallback and ApiError. I am also changing the second parameter of success to retrofit2.Response, which is what Retrofit actually hands back. Patching each package copy separately would keep the split alive, so I am not doing that.

The body of success stays as it is. It still casts value to BBXCart, and the existing comment says the event is logged before the attachment check. Other callbacks need the same import and signature change, and that includes RemoveAddressCallback, which passes the response on to its delegate. The old packages probably need checking for leftover users before anyone removes them. A test should confirm that each @Override still matches the shared base's success signature, and that AddToCartCallback still logs the addition when the dialog is detached.